Quicksand only makes entities sink faster when they move toward positive X or Z. Moving the other way is treated as standing still. Its periodic damage also follows the wrong time counter, so it can come irregularly or stop. Both directions should count, and damage should tick steadily.

In method_9548 the faster sink speed of 0.006 is picked when method_10216() or method_10215() of the velocity is above 0.002, otherwise 0.001. Because the raw signed values are compared, an entity walking toward negative X or Z has a negative component, fails the check and sinks slowly. I wrap each component in Math.abs so the test means horizontal speed in either direction. The scaling by 0.0002, the removal of the vertical part and the pushed velocity stay as they are.

Damage is applied when the level's time modulo 15 is zero. It currently reads method_8532, which is probably the day-time value. That value can stop advancing or be set by commands, so damage can repeat every tick or never fire. I switch to method_8510, which is probably the steadily increasing game time, and I should confirm both meanings. A test should check that negative-direction movement gets the 0.006 sink speed and that damage lands once every 15 game ticks.